In LexiconRepository, deleteQuestionsById and isLatestQuestion name their parameter termId, even though they match it against the id of the question table. A reader or caller could pass a term id by mistake. Name the parameter after what it actually identifies.

Both deleteQuestionsById and isLatestQuestion work on QUESTION_TABLE and compare ID_FIELD to their integer argument. One binds it into a compiled DELETE and the other builds it into a SELECT of IS_LATEST_FIELD. So the value is a question's own id, not a term's. The name termId is misleading, probably a copy from term-related methods nearby. It invites callers to hand in a term id, which would quietly delete or look up the wrong row, or none at all.

I'm only renaming the parameter to questionId inside these two methods. SQL, binding and the cursor count check stay the same, so behaviour doesn't change. Java parameter names don't affect call sites, so callers still compile, though I should check they really pass question ids. Since there's no behavioural change, no new test is needed beyond the existing ones still passing.